The Robolectric tests for AddDevByBleAty and BindSubDevAty each simulate the phone's Bluetooth radio finding a named device in their own way. This duplicated setup should be shared so both screens' tests fake a BLE discovery identically and stay in step when it changes.

Right now AddDevByBleAtyTest builds the fake discovery inline. It takes the default adapter's remote device at 00:11:22:33:44:55, sets its name through shadowOf, and broadcasts ACTION_FOUND with that device as EXTRA_DEVICE. BindSubDevAtyTest does exactly the same thing, but in a private found(String) helper. Two copies can drift apart. DevJobs already holds shared test steps such as tapping and building devices, so I'm moving the body into a package-private static DevJobs.bleFound(String name) and calling it from both tests. I'm not promoting BindSubDevAtyTest's private helper for the other test to borrow, because that would tie one test class to another.

Once it moves, both test files stop using BluetoothDevice directly, so those imports go. DevJobs gains the BluetoothAdapter and BluetoothDevice imports. AddDevByBleAtyTest still imports BluetoothAdapter and Intent for the ACTION_DISCOVERY_FINISHED broadcast it sends right after. Behaviour should not change: same address, same name handling, same broadcast. The existing assertions on addble_dev_found with a count of 1 keep pinning it down.